The in-app web view screen passes literal numbers where named Android values belong: a raw integer drawable ID for the video poster, numeric colors for the page and fullscreen backgrounds, and -1 for layout sizes. The raw drawable ID is the real problem. Resource IDs are generated at build time and can shift, so the poster shown before a video plays can silently become the wrong image or fail to decode. The poster should always be the intended placeholder image, and the surrounding code should be readable without decoding numbers.

In ActivityWebView, getDefaultVideoPoster returns null when no custom view is showing. Otherwise it decodes a bitmap from the hardcoded integer 2130837573. That number is a build-generated resource ID, so any change to the resource set can move it. BitmapFactory.decodeResource would then return some unrelated image, or null if nothing has that ID. Referring to R.drawable.bg_image_placeholder makes the compiler resolve the ID and fails the build if the drawable is missing. I still need to confirm that drawable exists as a bitmap resource. If it is a vector or shape XML, decodeResource returns null and the poster would be blank.

While I'm in the file, I'm replacing the other unexplained literals with their named equivalents, which have the same values. setBackgroundColor(0) becomes Color.TRANSPARENT, and the comment no longer needs to explain that zero means transparent. -0x1000000 on mCustomView becomes Color.BLACK. FrameLayout.LayoutParams(-1, -1) in onShowCustomView becomes MATCH_PARENT for both dimensions. That needs new imports for Color and ViewGroup. None of this changes behaviour; it only makes the intent obvious. The systemUiVisibility value 3846 stays as it is in this change; naming its flags would take more care than a direct swap.

A test should show that getDefaultVideoPoster returns null before any custom view is shown. After onShowCustomView it should return a non-null bitmap decoded from the placeholder drawable. It should also check that the custom view gets a black background and fills the decor view with MATCH_PARENT in both dimensions. Finally, the web view's background should be transparent after setup.